The player's views are wired to fields whose names don't match what they show. elapsedText holds the song title, durationText shows the elapsed time, and currentTimeText shows the total. nextButton and stopButton are swapped the same way, and so are the ringtone dialog's tab-position fields. Anyone reading or testing the code gets misled. The fields should be named for what they actually display and do, and behaviour should stay the same.

Right now the playback runnable writes the track name into elapsedText. When segmentCount is 1, it writes the formatted position into durationText and the formatted duration into currentTimeText. Otherwise it writes "currentSegment / segmentCount" into durationText and the segment position over total duration into currentTimeText. The names contradict the content. I'm renaming the fields so the title view is songTitleText, the left time view is elapsedTimeText and the right one is totalTimeText. Each setText call keeps the value it writes today. I'm not moving values between views, because the layout and the tests already expect the current placement.

The rename has to land everywhere at once. That means the field declarations in MPA, the reset path in PlayerClickListener that writes zero_time and trackTitles[0], and the player screen tests. The button pair also has to be renamed, with the stop button's hide/show and animation calls following it. The typeTabs/lengthTabs positions get renamed too. Any view binding in onCreate probably needs checking so each new name points at the same view id as before.

The tests should pin the mapping down. The title view should show trackTitles[n], the elapsed view should show "0:" plus the seconds of the position, and the total view should show "1:05". Tapping nextButton should wrap from the last track to track 0.